The employee search table on the plant side has no test coverage. PlantMgr.getDetailsEmployeesForSearchField serves two purposes. It returns the number of matches when the criteria ask for begin row 0, and it returns a page of Employee objects when a row range is set. Neither behaviour is pinned down, so a change to the underlying query could break the count or the row order without anyone noticing. I want a test that checks both against a plant's own employees.

The search field uses a paging convention. A SelectionCriteria left at begin row 0 probably means "give me the count", and the method then returns a one-element list holding a Long. Once setBeginRow and setEndRow are set, it returns the rows in that window. I am relying on the method already behaving this way, so the test has to check the convention rather than assume it. Other search-table queries in the project are getting similar count tests, so this one belongs alongside them.

I seed a fresh plant 500611, an active employee function 500611, and two employees of that plant. I insert them in reverse order, 500612 "Second" before 500611 "First", so that a result coming back in insertion order fails the test. Filtering with addEqualCondition on plant_id keeps other seeded employees out of both the count and the page. I pass null as the second argument, as the simplest call; what it controls is unclear. Each employee's number equals its ID, so the expected order 500611, 500612 holds whether the query sorts by ID or by employee number. I accept that the test cannot tell those two apart.

The test should pin two things. With a fresh criteria object, the result equals a list holding only 2L. With rows 1 to 10 requested, the IDs of the returned Employee objects, read through getID, come out as 500611 then 500612. The test file needs the SelectionCriteria import. The List and Employee references probably resolve already, but I should confirm that.